The two public builders in ConcernCreation are misspelled as creaateConcern and creaateConcernSubmit. Every caller has to repeat the typo: the activities, the tests and the doc comments. That makes the methods hard to find and invites mistakes. Callers should be able to use the correctly spelled names. The properties these methods build and their order must not change.

The save path builds its SOAP properties with creaateConcern(model, isFirstTime), which adds properties in a fixed order that the request follows. On one branch it also builds an empty image JSONObject and a remove-name JSONObject. The submit path uses creaateConcernSubmit(model), which sends only CMD_REF_NO and returns an empty list for a null model or a blank reference. I want a plain rename to createConcern and createConcernSubmit, not deprecated wrappers under the old names. The class is internal to the app, so every caller can be updated at the same time. The change compiles or fails as one unit.

The callers I know of are NewConcernActivity, FormatActivity and ConcerndetailActivity, plus NewConcernTest and NotificationTest. There are probably others I still need to check, and the ConcerndetailActivity doc comment names the method too. While I'm in that file I'll fix the properyList spelling. In ConcernCreation I'll fold the "= null; then = new JSONObject()" pairs into single declarations, which doesn't change behaviour. The existing test should keep pinning the same values. Index 12 holds the escaped vendor description, index 26 the image array and index 27 the remove array. The submit list should stay empty when no reference is set.